In the contact settings screen, the method that runs after returning from editing a contact is named as if it deletes the contact. In fact it only refreshes that slot's photo and redraws the row. The misleading name confuses readers, so it should be renamed to say what it really does.

When `onActivityResult` sees request code 8 with `RESULT_CANCELED`, it calls `removeContact(pendingPosition)` and then resets `pendingPosition` to -1. The method itself only calls `DataManager.getInstance().refreshPhoto` for that position and then `adapter.notifyItemChanged`. Nothing is deleted. Its javadoc even begins with "Despite the name", which shows the name is wrong. I could keep the name and lean on the comment, but anyone reading the call site still sees "remove", so renaming the method is the cleaner fix.

I'll rename it to `refreshContact`, update the single call in `onActivityResult`, and reduce the javadoc to a plain statement that it refreshes the photo and redraws the row without removing data. The method is private, so probably nothing outside this class calls it, though a project-wide search is worth a quick look. Behaviour doesn't change, so existing tests only need to confirm that a cancelled edit result still refreshes the row at the pending position.